Adverts in the POI list that are taller than they are wide come out squashed. A 100x200 advert shown at width 640 gets a height of 320 when it should get 1280, so portrait creatives look distorted and cut off. Portrait adverts should keep their proportions the same way wide adverts already do, and there should be a test on the POI list that guards this.

In AdvertWebView's height calculation, adverts wider than tall scale the height by webview width over advert width, which keeps the aspect ratio. The other branch, for taller adverts, uses width divided by height as the ratio and multiplies it by the webview width. That inverts the proportion: a 100x200 advert at width 640 ends up 320 high, half as tall as wide instead of twice. The comment there even describes the 0.5 ratio as intended, which is probably why nobody caught it. The fix is to use height over width in that branch so the view is the webview width times the advert's own height-to-width ratio. I'll also rewrite the comment so it shows the corrected 100x200 → 1280 example. Rounding stays the same integer truncation as before. I could have folded both branches into one formula. The smaller change is to fix the inverted ratio and leave the existing branch structure alone.

For the test in PoiListJobsTest, I change the stored height of advert 2 to 640 in the ads table and clear the advert cache so the new size is used. Then I open the POI tab with a fix and wait for the usual top rows. The advert at row 1 should be 320 x 640, so the layout params of poi_item_advert_webview should have a height of exactly twice the width. Asserting the ratio, not fixed pixels, keeps the test independent of how wide the webview ends up.